The app-start run under Robolectric currently stops once the first screens are shown, so it never tells us whether the push workers get scheduled. On a real device the host starts WorkManager through the manifest's startup provider before the launcher runs, and the pushes begin shortly after the first screen. The run should start the same way, wait past that delay, and report the state of both push works.

Today AppStart points the video service URL at a local server, calls showScreens, and stops the server in a finally block. Nothing in it brings up androidx.startup's InitializationProvider, which on a device is created from the manifest before any activity. Without it, anything that reaches WorkManager probably finds it uninitialised, so the push start can't work here. I'll set the provider up with Robolectric.setupContentProvider right after writing the preference and before showScreens, matching the host's order. The alternative is to initialise WorkManager by hand with a test configuration, but that skips the path the app actually uses.

The push start waits about 10 seconds after the first screen (PushManager). So after showScreens I'll idle the main looper for 11 seconds, held in a companion constant next to MAX_SCREENS. Then I'll print the unique-work states for "YtbMessageWorker" and "ProducerLooperManager". Those are the two names the push test checks. This is a start report, so printing fits better than asserting. The precise 9-second versus 10-second boundary belongs in PushTest, which asserts neither work is ENQUEUED at 9 seconds and both are at 10. The idle has to run inside the try so videoService.stop still runs if something throws. MinimalistTest needs the same provider setup, because the mode change starts or stops the pushes.